Two problems on the main day-list screen. If the user leaves the screen while the ad loading dialog is still waiting, the delayed step still opens the next screen, which is unwanted. Also, the overall progress bar and percentage stay empty until a whole day is finished, even though exercises in unfinished days have already been done. Progress should show as soon as any exists.

In MainActivity, the runnable posted with handler.postDelayed starts the target screen and then shows the interstitial if there is one. It never checks whether this activity is still around. The loading dialog is cancelable, and the comment already admits that cancelling only hides it. So pressing back, or otherwise leaving, still lets the runnable fire and open a screen the user walked away from. I'll return early from run() when isFinishing() is true, and update the dialog comment to say so. Cancelling the pending callback in onDestroy is another option, but the early check matches what LaunchActivityNew and DayActivity do for the same issue.

The progress display is gated on counter > 0, where counter counts completed days, so partial progress stays hidden. I'll gate it on total_progress > 0 and keep the counter == 0 branch after it. A test should check two things: a screen in partial progress shows its percentage, and a finishing activity does not launch anything once the delay expires.